When a user dismisses the camera (or camera-and-audio) permission prompt that opens during a web file upload, the page's file picker gets stuck and further upload attempts no longer work. Cancelling should end the pending upload cleanly. Separately, a custom position value "center_grows" should center the view the same way "centerGrows" does.

In the permission-tip callbacks for the camera and camera-plus-audio upload paths, onCancel only sets mFilePathCallback to null. The WebView's ValueCallback is never answered, so the page's file chooser stays pending. WebView expects every onShowFileChooser callback to receive a value, and an unanswered one probably stops later chooser requests. The fix is to call onReceiveValue with an empty Uri array before clearing the field, guarded by a null check because the callback may already be consumed. I use an empty array rather than null because it plainly means "nothing chosen". Other places that clear mFilePathCallback still need a look for the same gap.

The position switch matches "center" and "centerGrows" to Gravity.CENTER. Callers probably also send the snake_case "center_grows", which today falls to whatever the other cases or default do. Adding it as another label on the same branch is enough.

Tests should check three things: after a cancel, the callback receives an empty array exactly once; a second upload then opens the chooser; and "center_grows" gives CENTER gravity.